When paying with a new card in DortarixCardActivity, the card transaction payload goes out with its fields in the wrong positions. Name on card, card number and expiry are mismatched, so the gateway receives wrong card data and the payment fails. Each value needs to land in its correct field.

In the non-saved-card branch, DortarixCardActivity calls DortarixPayloads.buildCardTxnPayload. After the auth token, order id and request id, it passes the card brand, card number, expiry month, expiry year, name on card and cvv, in that order. The builder probably expects the name on card right after the brand, then the number, month and year. The arguments are positional and probably all strings, so the compiler cannot catch a swap. The number lands where the name belongs, the month and year each shift one slot, and the name lands where the year belongs.

I'll reorder the call to brand, nameOnCard, cardNumber, cardExpiryMonth, cardExpiryYear, cvv. I'm not changing the builder's parameter order, because other callers probably depend on it. Named arguments would guard against this in future, but that depends on the parameter names, which I still need to check. The saved-card branch is untouched. A test should build a payload from distinct card values and assert that each JSON field holds the right one.